The DAO and database providers in app.di wrap each DatabaseModule result in a homegrown null check from validation.ProvisionChecks. We want them to use Dagger's own precondition for values returned from @Provides methods. That way a null binding fails the same way the rest of the graph does.

Each provider, ControllerSoftwareUpdateDaoProvider among them, is a final class implementing ProvisionFactory. Its static provide method passes its inputs (the database, a Context, or other DAOs) to the matching DatabaseModule.instance method. It then wraps the result in ProvisionChecks.checkNotNull. That helper is local to the project. Its error probably doesn't say the null came from a provides method, and it keeps a separate validation dependency in use alongside Dagger. Dagger's Preconditions has checkNotNullFromProvides, which is meant for exactly this: guarding a provides return value. Its plain checkNotNull is more general, so I'll use the provides-specific one.

The change in each file is the same. Swap the import for dagger.internal.Preconditions and change the call. I'll do it across every sibling provider (ScanDatabase, Option, ProductOption, ProductInformationQuery and the rest) so none is left on the old helper. Argument lists stay as they are. After that I still need to check whether anything else imports ProvisionChecks before deciding its fate. A test should make the module return null and confirm provide throws a NullPointerException, while a non-null DAO passes through unchanged.